The APK version check reports the wrong newest version and the wrong failure code. The newest version comes from the update element, which only tracks lib and res versions, so it doesn't reflect the APK. Parse failures also don't reach the caller as the distinct code 33. The newest version should come from the APK file entry, and should only be set when an update is actually offered.

Today, after parsing, the code always sets newestVersion from ue.getNewestVersion(0). UpdateElement tracks lib and res versions only, so that number isn't the APK's version. The APK file entry, fe from ue.getFile(0), is already read when needUpdate is true in order to get url. So I take newestVersion from fe.getVersion() inside the same branch. When no update is needed, newestVersion keeps its reset value of -1, just as url stays null. The comment in the reset block should say -1 means no update was requested, rather than that no response was parsed yet. Anything that reads newestVersion after a parse with no update probably needs a look, since it now sees -1.

For exceptions, the catch block posts 33 to the handler and then returns false. Returning false probably makes the callback's doFailed send its own failure code, 32. That means two messages go out, and the final one isn't 33. Instead of posting directly, I set the value on the ConnectCallback to 33, so doFailed sends 33 in place of 32. The cast assumes callback is always a ConnectCallback, which I should confirm. A test should check two things. A parse exception should lead to a single 33 message. With needUpdate true, newestVersion should equal the file element's version, and it should be -1 otherwise.